The incoming-call screen's quick-reply feature uses misleading field names. The RecyclerView that shows quick replies is called `contactList`, and the helper that stores those replies is called `contactsHelper`. Neither has anything to do with contacts. Anyone reading the quick-reply click handling reasonably assumes it touches the contact list or contacts storage, which makes this code harder to follow and change. The fields on the incoming-call screen should be named for what they hold, and their users updated to match. Behaviour must not change.

On `IncomingCallScreen`, the `contactList` RecyclerView is bound to `R.id.rv_clist`. `contactsHelper` is a `QuickResponseDbHelper`. In `QuickReplyClickListener`, opening the message panel seeds four default replies through `contactsHelper.addQuickResponse` when the "inserss" pref is false, then sets the pref to true. It reloads `savedReplies` from `getQuickResponses`, hides `contactList` if there are no saved replies, and attaches a fresh `QuickReplyAdapter` built from `savedReplies`. The only problem is naming. The code reads as if it manages contacts, when both fields exist purely for quick replies.

I'm renaming the fields to `replyList` and `quickResponseDb` and updating every reference in the listener. I'm deliberately leaving the layout id `rv_clist` alone. Renaming it would mean touching XML, and possibly other layouts that share the id. That is a wider change than this cleanup needs, so `replyList` keeps calling `findViewById(R.id.rv_clist)`. I'm also keeping the "inserss" pref key. Renaming it would make existing installs insert the four defaults again. While I'm nearby, the local `status` in `AlarmReceiver` becomes `sendNotification`, which is an equally pure rename.

These fields are public, so other code may reach them. I still need to search the project for any remaining `contactList` or `contactsHelper` on `IncomingCallScreen` instances, because the compiler will flag any I miss. No logic should move. That includes the quirks: replies with a null value stay in `savedReplies`, and the adapter is built from `savedReplies`, not `quickReplies`. A quick manual check covers it: open the quick-reply panel on a fresh install and confirm the four defaults appear once. Then confirm the list visibility still follows whether any saved replies exist.